Parameter null checks across the codebase go through a local helper, NullChecks.checkParameter, which duplicates what the Kotlin runtime already provides. In the crash service, reportError validates versionName this way. Every call site should use the Kotlin standard null-check intrinsic instead, so the project stops depending on its own copy. The checked parameter names should stay the same.

Right now reportError in AoApmCrashServiceImpl calls NullChecks.checkParameter(versionName, "version") before it builds the MonitorCrash config. It imports unnamed.NullChecks only for that call. Many other classes follow the same pattern, including the config forwarder, the event, monitor and ad services, ScopeRegistry, AsyncDiffer and the callback runnables. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this purpose. Switching every call site to it lets me retire the local helper entirely. Only updating this one file would leave NullChecks alive and the codebase mixed.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import, drop the unnamed.NullChecks import, and swap the call. I keep the "version" label even though the parameter is named versionName, so the failure message reads the same as today. Whether the thrown exception type matches what NullChecks threw still needs a look. Once no callers remain, NullChecks can probably be removed, but the files not covered here need checking first. A test should confirm that reportError with a null versionName fails before any config is built, and that a normal call still builds the config with the aid as a decimal string.